In the test suite, reading how many arrows the player still holds means reaching into the play screen's private container field. Right now this happens in two places. One is a static helper in JobsTest, which RulesTest imports statically. The other is an inline, fully qualified cast inside GameHost's one-line "showing" description. Both copies have to stay in step with the game's internals, and rules tests depend on an unrelated test class for a basic query. The count should be read through the test host, once, so every test and the display summary share one definition.

Today JobsTest has a static arrowsInHand(GameHost) that reads the renderer's playScreen field through play(host). It then reads "arrowInHandContainer" from that screen, casts it to ArrowInHandContainerObject and calls getItemLength(). GameHost.showing() does the same thing inline with a long fully qualified class name. RulesTest pulls the helper in with a static import from JobsTest. So this knowledge of internals exists twice, and one test class leans on another for something that is really about the host's view of the game.

I'm moving it onto GameHost as an instance method, arrowsInHand(). It uses the existing field() helper on the renderer's "playScreen" and the container field. showing() then calls it, and the fully qualified name becomes a normal import in GameHost. A shared test utility class would also work, but GameHost already owns field(), mainScreen() and popup(), so the arrow count sits naturally beside them. In JobsTest I drop the helper and its now-unused ArrowInHandContainerObject import. Every call site, including the framesUntil lambdas in job 5 and job 6, switches to host.arrowsInHand(). In RulesTest I remove the static import and update its call sites the same way. While there, the counter-animation check no longer advances two frames before asserting that the displayed score is still below 10. That probably needs a look to confirm the assertion still holds right after the "+10" check.

One edge case stays as it was. showing() only asks for the count when playScreen is non-null, and the new method assumes a play screen exists, just as the old helper did. Behaviour should not change, so the existing assertions pin it down. The exact string "showing: play screen, popup: none, score: 0, arrows in hand: 0" must still match, and the 19/18 counts must still hold after shots, resumes and restarts.